The main screen's presenter and view contracts use method names that say something different from what the methods do. The method called openFolder deletes a folder, while deleteFolder opens one. deleteDocuments saves pages to the gallery, and saveDocumentList deletes them. checkPermissions loads the lists, and hideEmptyView starts the camera. Several listener classes carry comments just to warn readers about this. Reading or changing this screen is a trap: a caller can invoke a destructive action while expecting a harmless one. I want every presenter and view method named for what it actually does, with behaviour left exactly as it is.

Right now MainPresenter works, but almost none of its contract names match its bodies. hideLoading asks the view to showEmptyView, and that is what opens the image picker. refreshFolders calls hideEmptyView, which starts the camera. showEmptyState calls showNoPermission, which brings up the folder-name dialog. loadAllFolders calls showRetryAction, and the activity uses that to pop folderStack back to the parent folder. checkPermissions loads the folders and documents. loadFolder creates a top-level folder. moveDocuments shares or exports depending on the action. loadAllDocuments and updateCounts store view type 0 or 1 through setMainViewType and push it to the view through showFolderCount and showDocumentCount. Those two view methods are crossed as well: the one called showFolderCount sets the documents list's mode, and showDocumentCount sets the folders list's mode.

The worst cases are the pairs whose names are swapped with each other. openFolder deletes a folder recursively and deleteFolder shows its details. deleteDocuments saves to the gallery and saveDocumentList deletes. DeleteFolderConfirmListener and ActionModeCallback each carry a comment explaining that the call they make does something other than its name suggests. That is a sign the naming has become a maintenance hazard.

I'll rename across MainPresenterContract, MainView, MainPresenter, MainActivity and every listener class, and keep each body unchanged. The new names are: loadLists, openCamera, pickImage, askFolderName, createFolder, closeFolder, shareOrExportDocuments, saveToGallery, showGridView and showListView. openFolder and deleteFolder trade meanings, and so do deleteDocuments and saveDocumentList, which becomes deleteDocuments in its deleting sense. On the view side the new names are startCamera, openImagePicker, showFolderNameDialog, showParentFolder, setFoldersViewMode and setDocumentsViewMode. ClearSearchDialogListener also becomes CancelNameInputListener, since it cancels the name input rather than clearing a search. I'm not adding wrapper methods or keeping deprecated aliases. With aliases the old misleading names would stay callable, and the point is that they disappear. The comments that exist only to explain the mismatch go away, and the doc comments that mention old names, such as the one in CreateFolderSuccessConsumer, get updated.

The edge case that worries me is the swapped pairs. A missed call site to deleteFolder or deleteDocuments will still compile after the rename, but it will do the opposite of what it did before. A folder tap would delete the folder, and a save-to-gallery would delete documents. So I can't trust the compiler for those four names. I need to search every caller of openFolder, deleteFolder, deleteDocuments and saveDocumentList, including the folder adapter click handlers and any static accessors on MainActivity, and decide each one by what it used to do. The simplest ordering is to rename each old name to its final meaning one at a time, checking callers between steps. For the view-mode pair, each caller of showFolderCount has to become setDocumentsViewMode, not the similar-sounding folder name. The MainActivity implementations should probably be checked to confirm they really set the list I think they do.

The other, non-colliding renames are safer, because a missed call simply fails to compile. Still, comments across the other files should be re-read so that mentions of showRetryAction or checkPermissions don't linger. The comment about attachView preceding initViews now refers to loadLists.

For tests, I'd drive the presenter with a mocked view and data manager. deleteFolder should show progress and delete. openFolder should only call showFolderDetails. deleteDocuments should delete pages, and saveToGallery should not. showGridView and showListView should store 0 and 1 respectively and set both view modes to the same value. loadLists should push the stored type to both setters before showing progress. pickImage, openCamera, askFolderName and closeFolder should each reach exactly their one view method.